The TA user info binding's setVariable and setTAUserHandler hard-code the literal variable id 2 and rely on a comment to keep them in sync with the generated BR class. If BR ids are renumbered, the binding silently stops accepting or notifying the handler. It should follow the generated ids instead.

Right now setVariable in JjActivityTaUserInfoBindingImpl accepts the handler only when variableId equals 2. setTAUserHandler calls notifyPropertyChanged(2). A comment claims those two literals agree, and that is all that ties them to the real id. Whenever BR is regenerated, for example after another layout variable is added, the number assigned to TAUserHandler can shift. Then setVariable returns false for the real id, and observers get told about the wrong property. The comment doesn't help, because it describes the coupling instead of enforcing it.

I'll reference com.jj.score.BR.TAUserHandler in both places, so the comparison and the notification always share one generated constant. I'll drop the now-redundant part of the comment and keep the note that any other id returns false. I'm applying the same change in the other binding impls that use literal ids (scoreHandler, messageHandler, markHandler, activityHandler, transferHandler, termsHandler, addInfoHandler). I'm also trimming the stale comment in the chat binding. A test should check that setVariable(BR.TAUserHandler, handler) returns true and that an unrelated id returns false.